When the player panel is minimized, the mini player is drawn at half size, but taps beside it that still fall inside its full layout area are taken by the panel. The page underneath should receive those taps. Only touches on the visible mini player should reach the panel.

In DraggableView's touch handling, overPlayer is decided by dragHelper.isViewUnder on dragView's layout bounds. Minimizing scales the view down, but the layout bounds stay full size. A tap in the empty area beside the mini player still counts as over the player, gets fed to dragHelper.processTouchEvent, and the method returns true, so the page never sees it. I will compute the rectangle as actually drawn: start from the view's own size, map it through dragView.getMatrix(), and offset by getLeft/getTop. Then I test the touch point against that rectangle. I check the drawn rectangle rather than comparing against a fixed scale factor because it follows whatever transform is applied at the time. For the maximized case the matrix is probably identity, so behaviour there should match the old check.

If an ACTION_DOWN lands off the drawn player, I return false right away so the event goes to whatever sits beneath. The click-to-minimize and drag paths only apply to touches on the player. The test minimizes the panel, idles the main looper so the scale settles, and dispatches a down event near the bottom-left. That point is inside the unscaled bounds but beside the half-size player. The test expects dispatchTouchEvent to return false and the panel to stay minimized.